The toolbar update task builds against an action bar wrapper type and MainActivity methods that do not match what the rest of the app now uses. That leaves these fragments inconsistent with the activity's real API. The same goes for how the progress view is hidden. The task's calls should line up with the standard AndroidX ActionBar and with the activity's and dialog's actual API, so that the code compiles and behaves consistently.

Right now ToolbarUpdateTask holds the result of parentActivity.getSupportActionBar() in an ActionBarHandle imported from app.compat. When the recent list empties, it calls activity.selectSection(2), and after a two-second delay it hides owner.progressDialog by setting its visibility to View.GONE. Sibling runnables are moving to androidx.appcompat.app.ActionBar and to setToolbarTitle(n) for the same "nothing left, reselect this section" step. Favourites uses 3 and home uses 1. So this file has to follow suit or it stops fitting the activity. I could keep a wrapper type, but getSupportActionBar on an AppCompat activity already returns the AndroidX ActionBar, so typing the variable that way is the direct fix.

The progress field is probably a Dialog here, as it is in ActionRunnable3, where progressDialog is an android.app.Dialog that gets dismissed. Dialogs are closed with dismiss(), not setVisibility, so the delayed lambda should call owner.progressDialog.dismiss(). The null guard runs before the post, so the field could be cleared within those two seconds. That needs a look. The up-button hiding body inside the null check probably needs its method name checked against ActionBar too. A test should confirm that emptying recents sets toolbar title 2 and that the dialog is dismissed after the delay.